The home screen's server template thumbnails fail to load when a template's thumbnail is already a complete URL. The adapter sticks the app's base URL in front of it. Server items should show their thumbnail straight from the URL they carry, so the grid shows the right images.

Today, in onBindViewHolder, TemplateAdapter builds the thumbnail address for server items by prepending context.getString(R.string.APP_URL) to template.getThumb(). That only works while the thumb is a path relative to the app's base URL. The server items now probably carry a full thumbnail URL, so the prefix produces a broken address and ImageLoader shows nothing. I'll pass template.getThumb() as-is for server items and leave the saved-design branch alone. That branch builds a file:// path from FileUtils2.getTemplateDir, the template's folder and the thumb name. I'll also update the class comment, which says server thumbnails are read from the server.

I could detect an absolute URL and prefix only relative paths. But that keeps two formats alive. I'd rather trust the data. Whatever fills TemplateBean from the server response still needs a look, to confirm it always stores a full URL. Other uses of APP_URL with getThumb elsewhere need checking too. A test should check that a server item hands exactly its thumb string to ImageLoader, and that a saved item still gets the file:// path.